The chat toolbar controller still extends an older screen base class, which it imports from controllers, and it hooks into onViewCreated. The other chat, auth and search presenters are moving to the shared BasePresenter and its attach/detach lifecycle. This controller should follow the same pattern so the presenters stay consistent.

ChatToolbarController imports BaseFragment2 from the controllers package. It overrides onViewCreated(view, args), calls super, and then builds the lateinit viewHolder as a ToolbarViewHolder. A comment there says this has to happen before bindChat, showOfflineStatus or updateMembersCount run. The sibling presenters are moving to mobi.garlavel.arch.view.commons.BasePresenter, and their view-setup hooks become attach and detach. I import BasePresenter under the alias BaseFragment2. That keeps the class header and every other reference unchanged, and the edit stays small.

The attach signature is the same as the old one, taking a View and a Bundle, so the body moves over as it is. The super call still comes first, and viewHolder is created before anything reads it. I still need to check whether this class overrides any destroy-style hook that should become detach, as it does in ChatLinkPresenter and ChatMembersController. I also need to check that the hosting code calls attach. A test should confirm that after attach the toolbar binds without a lateinit error.